When the profile command runs with kind 0 (listen to the profile), it should keep the profile screen state current by combining the live profile, the stored profiles from preferences and the profile listener stream, then dispatching the result. Today that path is not wired to the shared profile-update helpers, so the screen does not get a consistent profile update, especially when a source has no value yet.

In `ProfileCommandLambda`, the listen branch combines three flows: `profile`, `storedProfiles` (a `ProfileFlow<Any?>` over the data store entry at `profilesKey`), and a flow built from `listenProfileFlow(p)`. It maps each combination through `buildProfileState` and hands it to `dispatchProfileState`, and it gets `preferenceKey` from `prefs`. I want this branch to use the same building and dispatch path as the rest of the profile feature: `p.listenProfileEmit(this)` emits into the flow builder, `combineProfileUpdate` builds the state, `collectProfileUpdate` dispatches it, and `preferenceKey` comes from `helpers.UiHelpers`. Reworking the local helpers would keep two ways of building the same state, so I am switching to the shared ones.

The stored value comes through as `Any?`, so I cast it to `FavoriteClubsEntity?` and the listener value to `AuthType?`. That works only because `combineProfileUpdate` now takes nullable `ProfileEntity?`, `FavoriteClubsEntity?` and `AuthType?`, so an empty preference entry arrives as null. A value of the wrong type still fails the cast. The lambda names `stored` and `favorites` do not match the types they are cast to, and that helper's comment notes that its parameter order differs from its field order. A test should pin which input ends up in which field of `ProfileUpdate`, that a missing stored entry produces an update, and that nothing dispatches until all three flows have emitted. The `userRepository` import from the account menu probably serves other code in this file, which still needs a look.